Two tests in PetitionFilesTest open the server-file preview screen in the same way. Each one marks WPS as installed, mounts the phone's storage, points the screen's download folder at the fresh test storage through reflection, and launches FilePreviewActivity with a file path and name. This block of about nine lines is copied word for word into both tests, and only one copy explains why the reflective folder reset is needed. Please fold the duplicated setup into one place. Tests that preview a file should say only which file they open, and the setup and its explanation should live in one spot for new preview tests to reuse.

Today both anUploadedFileIsDownloadedAndOpenedInWps and the PDF test that follows it repeat the same sequence inline. It calls wpsInstalled(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and reflectively writes the static savePath field of FilePreviewActivity to the current external storage directory plus "/YunGuanLi/FileDL/". It then builds an Intent carrying "filePath" and "fileName" extras and runs Robolectric.buildActivity(...).setup().get(). The two copies differ only in the file name passed, "合同.docx" or "图纸.pdf". The comment about the class keeping its download folder from load time sits only in the first copy, so a reader of the second test sees the reflection with no reason given.

I want a static helper in the test class that takes the server path and the display name and returns the started Activity. Both tests then call it in one line. The name extra is the only thing that varies apart from the path, so two String parameters are enough. It returns Activity, not FilePreviewActivity, because that matches what the callers already store in `a` and pass to text(), tap() and shadowOf(). It declares `throws Exception` because the reflective getDeclaredField and set calls throw checked exceptions. The callers already declare `throws Throwable`, so that fits.

I considered moving this setup into a @Before or into PetitionTestBase. A @Before would run the WPS and storage setup for every test in the class, including ones that never open a preview, and it couldn't take the path, which is only known after each test uploads its file. Putting it in the base class would widen its reach beyond this file without a current need. A helper kept next to its only callers is the smallest change.

The order inside the helper matters. savePath has to be computed after the storage state is set, and it has to be written before the activity is built. The helper keeps the existing order of wpsInstalled, mount, reflect, then launch, so behaviour stays identical. The explanatory comment moves into the helper, where it now covers every caller, and I give the helper a short doc comment saying what screen state it produces. The imports for Field, Intent, ShadowEnvironment, Environment and Robolectric stay in use, so nothing needs adding or dropping there.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They must still see the file name in R.id.file_name and still get a started activity after tapping file_open in the docx case, and still reach the cancel dialog in the PDF case. If they pass unchanged apart from the call site, the helper reproduces the old setup faithfully.